ChatMessagesTest has its own private helper for bob's file upload: it pushes a file through his client's file SDK and returns the download address the file server gives back. Other chat tests, such as a new test of chat in everyday use, need bob to send files to alice the same way. Today they cannot reach this helper, and copying it would leave two versions to keep in step. Every chat test should be able to use the one shared upload step from the shared chat test helpers.

ChatMessagesTest currently has a private static upload(File). It registers an HttpOfflineFileCallBack with HttpOfflineFile, starts tupofflinefileuploadfile with the file path wrapped in a filepath element, and takes the text between the filerspdownloadurl tags from the callback data. It puts that text on a LinkedBlockingQueue and waits up to 20 seconds for it, returning null if nothing arrives. The test wraps the address in a FileUniMessage body for bob's message to alice. Because the helper is private, no other chat test can use it.

ChatTexts already collects what the chat tests do as users would, with static helpers such as waitForRow. I'll move upload there unchanged as a package-private static method, which keeps it in one place and avoids copying it. I'm keeping the behaviour as it is, including the 20-second wait and the tag parsing. One edge case stays too: if the callback data has the opening tag but no closing one, the substring call fails. Changing that isn't part of this job.

ChatTexts gains the imports for File, the queue and TimeUnit, and the two imssdk classes. ChatMessagesTest drops those imports except File and calls ChatTexts.upload(report). The existing ChatMessagesTest file case should still pass and still check that alice gets report.txt with the right length. That test pins down that the move keeps the behaviour the same.